The Dagger module's providers return types named `b_2` and `a_2` (from `app` and `app.listener`). From those names nobody can tell what the bindings supply. The types should have names that say what they are: a user session and a request callback. The wiring behaviour should not change.

Right now `CommonModule.provideUserInfo(gson, app)` builds and returns a `b_2`, scoped `@Singleton`. `provideINetStatusResponse()` returns a `NetStatusResponse` typed as `a_2`. The generated factories are typed the same way, and they also lean on `c_2`, `f_2` and `e.a.a_2` where `Factory`, `Preconditions.checkNotNull` and `Provider` belong. The behaviour is fine; the trouble is that none of this reads. I'll rename the types themselves to `UserSession` and `RequestCallback` and update the imports and return types in the module. I won't add aliases, because two names for one binding would only blur the graph.

Every consumer has to move in the same step. That means both factories, the component and its injectors, and every class that injects these types; a leftover reference fails to compile. The provider method names stay as they are. The null check keeps its message. The test is simple: the project compiles, and injection still hands over one shared session instance.